The audio and vibration settings live in GameGraphics fields named allowRotation, showTutorial and showAds. Those names say nothing about music, sounds or vibration, so code and tests that read or toggle them are confusing. The settings should carry names that match what they control, with no change in behaviour or in stored preferences.

Today ScoreManager loads the "useMusic", "useSounds" and "useVibra" preferences into GameGraphics.allowRotation, showTutorial and showAds, and saves them back from those fields. MenuView, TinyBeeView and the tinybee activity then gate music, click and feedback sounds, and vibration on them. The names look like leftovers with no link to these uses. Someone reading a check like "showTutorial && clickSound" would misread it. I'll rename the fields to useMusic, useSounds and useVibration so they match the preference keys. Adding new fields beside the old ones would leave two sources of truth, so renaming is cleaner.

The preference keys stay as they are, so saved settings survive. Every read and write has to move together: the loader and saver, the toggle-button setup, the music start and pause calls, the sound and vibration gates, and the comments that name the fields. The tests in MenuViewTest and TinybeeTest need the same rename. They should still check that tapping musicButton flips useMusic and starts or stops menuMusic, that soundButton clears useSounds, and that reloading the menu restores the persisted false values.